The person details screen's view contract uses setter names that have nothing to do with the data they show. The person's email goes through setFirstName, the billing street through setPhone, and the company phone through setLinkedIn. Reading the presenter, you cannot tell which field ends up in which label, and anyone adding a field or fixing a wrong value has to trace every call into the fragment. The presenter, contract and fragment should name each setter after the Odoo-style field it actually displays. What appears on screen must not change.

Today the presenter binds a person's details by calling view setters whose names look like a generic contact form: setFirstName, setMiddleName, setNickName, setPrefix, setSuffix, setAnniversary and so on. None of these match the data passed in. setFirstName gets details.email, setBirthday gets the mobile number, setDescription gets the formatted birth date, and setLastName gets the Skype id. The billing address goes to setPhone, setFax, setMobile, setWebsite and setEmail. The shipping address goes to setAddress, setZip, setCity, setSkype, setState and setCountry. The sales and purchases block uses setFavorite, setActive, setPrefix, setSuffix, setOccupation, setAlias and setSalutation. The company address goes to setAnniversary, setDate, setSecondaryPhone, setExtra and setNotes, and the company phone goes to setLinkedIn. The fragment probably routes each of these to the correct widget, because setDetailsSectionVisible toggles salesPurchasesSection, setCompanyVisible toggles jobPositionLabel, and setFavorite checks customerCheckBox. So the screen works, but the names mislead anyone reading it.

The fix is to rename every setter after the field it shows, in three places: the contract, the presenter calls and the fragment overrides. Examples are setEmail, setPhone, setMobile, setDateOfBirth, setSkype, setLinkedIn and setFacebook. Billing fields get a setBilling prefix, shipping fields setShipping, and company address fields setCompany. I considered keeping the old names and adding comments, or wrapping them with new methods that delegate. Both leave the misleading names in the contract, and the wrappers double the surface. A plain rename keeps one method per widget. Where the company email setter would sit next to bindCompanyEmail, I use setCompanyEmailText so the text setter is clearly separate from the click binding.

The tricky part is that several old names come back with a different meaning. setPhone used to carry the billing street and now carries the person's phone. setMobile used to carry the billing state. setEmail carried the billing country, setSkype the shipping state, and setLinkedIn the company phone. A mechanical rename in the fragment would keep those old bodies under the new meaning and silently put data in the wrong widget. I have to move each override body by hand to match the widget behind it, not trust the method name. The same goes for the fragment's reset routine that blanks every label with emptyValue. Its list needs rebuilding from the new contract so every text setter is still cleared once. As before, the checkboxes, social icons and section visibility stay out of that reset.

The presenter's behaviour stays the same. Job position visibility is still set on both branches, so a rebind with an empty value hides it. The sales section is still shown only when salesPurchases is non-null and either isCustomer or isSupplier is true. The birth date keeps the "dd MMM, yyyy" pattern. Skype still builds "skype:%s". The company number still falls back from phone to mobile to fax, with one setter used for all three.

Other implementers of the contract, such as test doubles, also need the new names. Compilation will catch any that are missed. A reused name like setPhone will still compile while holding a different value, so I need to check every caller of the reused names.

A test with a mocked view should pin the mapping down. Feed details with a distinct value in every field, then check that each value reaches the setter named for it. The key cases are the reused names: setPhone gets phones.phone and not the billing street, setEmail gets email, setSkype gets skype, and setLinkedIn gets social.linkedIn. The test should also cover the company phone fallback order, the job position hide branch, and the sales section hide path when both flags are false.